The Excel export/import class produces compiler and IDE warnings that hide real problems. There is an unused `Color` import and a local `Color color = null` that is never read. There is a redundant `(float)` cast on a row height, and a stray doubled semicolon after a `setCellType` call. Please clean these up so the class compiles without these warnings, with the generated or imported spreadsheets unchanged.

In ExportImportXLSX, the export method declares `Color color = null` and never uses it. That unused local is the only reason the `org.apache.poi.ss.usermodel.Color` import exists, so both can go together. The header row calls `row.setHeightInPoints((float) 20)`. The literal widens to float anyway, so the cast is noise and plain `20` means the same thing. In the import loop, cells whose type is greater than `Cell.CELL_TYPE_STRING` get an empty value and are then set to string type. That statement ends in `;;`, an empty statement that some compilers and checkers flag. None of these edits changes behaviour: the cell styles, the 20-point height and the type coercion stay the same.

I'm keeping this to warning fixes and not reworking the deprecated POI constants such as `Font.BOLDWEIGHT_BOLD` or `Cell.CELL_TYPE_STRING`. That would be a larger API migration with real risk. The same kind of cleanup is worth doing in the controllers too: unused locals, a redundant double cast in a division, and doubled semicolons. There is no new behaviour to test. The check is that the project builds without these warnings and that an export and re-import round trip gives the same workbook as before.